Composable lambda classes such as ButtonSlot type their composer parameter as L.n_2, an unclear name that says nothing about what the object is. The same parameter appears in other screen lambdas across the app, so anyone reading or calling these invoke overloads has to guess that the argument is the Compose runtime's composer. I want these signatures and casts to use the real androidx.compose.runtime.Composer type, consistently across files, so the code reads as ordinary Compose code and callers see the expected parameter type. Behaviour must not change.

ButtonSlot is a Function3 lambda whose generic invoke switches on variant. For variants 0 through 9 it casts the first argument to q0_2 and forwards to the row-scope overload. For 10 and the default branch it casts to y.z_2 and forwards to the column-scope overload. In every branch the second argument is cast to L.n_2 and passed as the composer, and both typed overloads declare that parameter as L.n_2. The type name tells a reader nothing. These lambdas are composable bodies, so that argument is the Compose composer, and the signatures should say Composer.

The fix is to import androidx.compose.runtime.Composer and use it everywhere L.n_2 stands for the composer. That covers all twelve casts in the dispatcher and the parameter types of both invoke overloads. The sibling lambdas need the same treatment: BackupScreenLambda, SettingsContentLambda and ScreenContentLambda2. In SettingsContentLambda the L.n_2 import can go entirely. Elsewhere I only add the Composer import, because other L.* types remain in use. ScreenContentLambda2, for example, still casts composer to L.r_2 to call a0, and reads slotComposer out of P0_2's field. So that field probably has to be typed Composer too, and I need to check P0_2 before assuming it.

I considered a narrower change that keeps L.n_2 in the signatures and only renames local variables or comments. That leaves the misleading type in every public overload, so I am not doing it. I also looked at collapsing the duplicated switch cases in ButtonSlot, since variants 0 through 9 all do the same thing. That would be a structural change unrelated to this one, and the per-variant branching inside the row-scope overload still depends on variant, so I leave the dispatch shape alone.

The main risk is the cast. If L.n_2 is not actually the same type as Composer, or not assignable to it, every dispatch would throw ClassCastException at runtime. Code that later downcasts the composer to L.r_2 only stays valid if L.r_2 implements Composer. Before I finish I need to confirm the real relationship between L.n_2, L.r_2 and Composer. I also need to check every other place that calls these overloads with an L.n_2 static type, because overload resolution depends on the parameter types. A caller holding only an L.n_2 reference would stop compiling or pick a different overload.

ButtonSlot's default branch, which catches negative and unlisted variants, still forwards to the column-scope overload with only the composer type changed. The comments describing the dispatch should still hold. The comment under case 10 says it "covers variant 10", which is slightly off because case 10 has its own branch, but the behaviour is identical, so I leave it. The row-scope and column-scope bodies use the composer for skip checks and group calls. Those calls must resolve on Composer, or on the downcast implementation, exactly as before.

A test should invoke ButtonSlot through its Function3 entry point for a row-scope variant, variant 10, and an out-of-range value such as -1, each with a real composer inside a composition. It should check that the expected content is emitted and that no cast fails. A similar smoke test over the other changed lambdas would catch any remaining L.n_2 caller or any field type mismatch.